When a subscriber is already casting and picks a game whose entitlement token is refused, the app crashes instead of handling it. Building the authenticated cast parameters fails, and nothing catches it. It should cast nothing and report the usual casting error to the user.

The cast path launches a coroutine on Dispatchers.IO that calls castVideo(createAuthenticatedCastingParameters(gameStreamElement)). Building those parameters suspends on token, ability and privacy lookups. If one of them throws, as it probably does when the entitlement service rejects the JWT, the exception escapes a bare CoroutineScope launch and takes the app down. A second risk is advertisingId, a lateinit that the init coroutine sets asynchronously. If parameter building reads it before that assignment lands, it throws UninitializedPropertyAccessException. I'll give it an empty-string default and update its doc comment to match.

I'll wrap the call in try/catch, log it with Timber, and post CASTING_ERROR_MESSAGE to _castingError. I use postValue because this runs off the main thread. I could have added a CoroutineExceptionHandler, but a local catch keeps the error reporting next to the call. The test should pin two things: with the JWT refused, castingError reads "An error occurred while preparing cast content.", and no load reaches the cast device.